The camera toggle controller's event handlers (and similar ones in other room screens) are marked with an unclear `bl8.ag` annotation, so the event bus probably never delivers room and utility-button events to them. They should receive these events on the main thread again so the camera toggle stays in sync.

In `CameraToggleController`, `pushRoomEvent` handles `EventMessage` type 8213 and `onLiveUtilBtnEvent` handles `WrappedResult` type 81923. Both are marked with `bl8.ag(threadMode = ThreadMode.MAIN)`. It is unclear what `bl8.ag` is. greenrobot EventBus only finds subscriber methods through its own `Subscribe` annotation, so these methods are probably never invoked. If the class is registered and has no recognised subscriber methods, registration would also fail. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode`.

I'm writing the name fully qualified instead of adding an import so the edit stays local and matches the same swap in `RoomEffectPresenter`, `CoinsViewModel`, `PermissionToggleController` and `LiveRoomFragment`. I still need to check two things. First, that the `ThreadMode` import these classes use is the greenrobot one, or the annotation won't compile. Second, that each class registers with the bus. A test should post an `EventMessage` of type 8213 and a `WrappedResult` of type 81923, then assert that the handlers run on the main thread. It should also check that events of other types leave the state untouched.